The routing handlers, PluginTargetBinder among them, hold and accept their screen-transition object as a `ChatUserMessageBinding`. What they are really given and pass on is a Conductor `ControllerChangeHandler`. They should be typed that way, so that real change handlers can be supplied without the mismatched type getting in the way.

Right now PluginTargetBinder keeps a `registry` field of type `ChatUserMessageBinding` and takes it through its constructor, beside the command class and a `ResultHolder`. The sibling handlers follow the same pattern. ChangePhoneRouter stores the object in `backstackHolder.currentHandler` and hands it to `ModelMappers.createScreenRequest` with a fragment, which makes it a controller change handler in practice, not a chat binding. The fix is to declare it as `com.bluelinelabs.conductor.ControllerChangeHandler` everywhere. I would rather not wrap or adapt the old type, because the routing code never uses it as a chat binding.

The field name `registry` and the constructor parameter name `chatUserMessageBinding` both stay as they are. Only the types change, which keeps the edit small. The same retyping has to reach every sibling handler, their local variables, and probably `BackstackHolder.currentHandler`, `createScreenRequest`, and any callers that build these handlers. Those still need checking. A test should confirm that the given change handler reaches the screen request and the backstack unchanged.